The integer parameter on the `FX.dividerBox` overloads is named `maxLineLength`, and the javadoc calls it "line length" or "width". That wording is inconsistent and suggests the value caps the length of a whole line of text. It is really a column width that gets passed through to `DividerBoxFactory.getDividerBox`. Someone reading the signatures in an IDE or in the docs can misread what to pass. The parameter and its docs should use one clear term, "column width", on every overload. No behaviour or public signature types should change.

Every `dividerBox` overload in FX that takes a size does the same thing. It forwards an int called `maxLineLength` straight to `DividerBoxFactory.getDividerBox`, together with the mode (or `FxMode.Default()`), the optional `alphabetSort` flag, and either the announcements varargs or a header and message. FX does no work with the number. The javadoc on the (mode, width, sort flag, announcements) overload already says the value is passed through to the factory unchanged. So the meaning of the int is whatever the factory gives it. The name and docs at this layer are the only place a caller learns what it means.

The trouble is wording. The parameter says "max line length". The comments say "line length" on some overloads and "width" on the header/message ones. One concept has three names, and "max line length" implies a limit on a full output line rather than the width of a column. I am settling on "column width". I rename the parameter to `columnWidth` and reword each javadoc to match. That covers "Default-mode version with column width and sort flag", "Column width without the sort flag", "Sort flag without a column width", and the two header/message comments, including the note that the int's position keeps the form from clashing with (mode, header, message). The factory's own parameter names probably deserve the same rename, but that still needs a look. Here I limit myself to FX so the public surface reads consistently.

I could add new overloads or a wrapper type for the width, but that would grow the API and risk overload ambiguity with the varargs and String forms. A rename keeps every signature's types, order and overload resolution exactly as they are. Java callers pass arguments by position, so no call site breaks. The forwarding calls only swap the identifier. Argument order into the factory stays mode, width, then sort flag, announcements or header and message.

Nothing else needs to change in behaviour. A test should confirm that each renamed overload still returns the same string as calling `DividerBoxFactory.getDividerBox` directly with the same arguments. That matters most for the int-first header/message form and the announcements forms with and without the sort flag. It would catch any slip in argument order made while editing the forwarding lines.